BuyTicketsDelegate stops compiling now that UpdatingDataRecyclerDelegate takes an item type parameter as well as a holder type. The delegate has to be brought in line with the new base class signature so the buy-tickets row keeps building and binding TicketsOffer items as it does today.

BuyTicketsDelegate extends UpdatingDataRecyclerDelegate with no type arguments. It passes the delegate_buy_tickets id and a DelegateRule that accepts data only when it is a bare TicketsOffer. The base class now takes two type parameters, a data type first and then a holder type. Because of that, the raw supertype reference no longer compiles. The other delegates, such as StatsBarDelegate, VenueInfoDelegate and WinnerPredictorHeaderDelegate, are moving to Any as the first argument. BroadcasterDelegate is getting Any too, with IdentifiableItem<*> in its checks.

I'll supply Any and UpdatingDataRecyclerDelegate.UpdatingHolder. bindHolder already takes an UpdatingHolder and Any, and suitFor still takes Any. I could narrow the data type to TicketsOffer. But bindHolder's signature and the existing cast are written against Any, so I'll stay consistent with the sibling delegates. Narrowing can be a separate step. Nothing here touches IdentifiableItem, because this delegate matches unwrapped items. A test should check that suitFor accepts a TicketsOffer and rejects other data, and that binding still wires up buyButtonClickListener.